On the service entry detail screen, a categorization save error message sometimes reappears when it should not. This happens after the view is recreated, for example on returning to the screen, and the already shown failure pops up again as the generic "failed to save" text. Separately, the detail list's old view stays referenced after the view is destroyed. Both should stop.

The categorizationUpdateFailed observer reads event.contentIfNotHandled and chains getSanitizedErrorWithKeys onto it, with a fallback to R.string.fragment_service_entry_failed_to_save. That fallback also catches the case where the event was already consumed. LiveData probably redelivers its last value to a new viewLifecycleOwner, and contentIfNotHandled is then null, so the user sees a fresh generic failure. I want to bail out of the let block when the content is null and keep the generic text only for a null result from the sanitizer. The existing comment has to be updated to say so. A test should check that a redelivered, already handled event shows nothing, and that content the sanitizer cannot map still shows the generic string.

The adapter seems to live longer than the view. While fragmentDetailRv holds it, the adapter's observer link keeps the destroyed RecyclerView alive. Clearing binding.fragmentDetailRv.adapter in onDestroyView, before calling super, breaks that link. I still need to confirm that onCreateView sets the adapter again and that binding is still valid at that point.